Syncing tagged documents can crash or corrupt the in-memory page cache. When a page that is already cached for a document arrives again, it is written into the slot derived from the page id found for its order index. That id has nothing to do with where the page sits in the cached list, so the wrong page is overwritten or an index is out of range. Separately, removing a document from the tagged list notifies the list adapter from a background coroutine, which RecyclerView does not allow. Both should behave correctly.

In `updateTaggedDocs`, when a page comes back with an order index, the code looks up `findPageIdByOrderIndex` and treats that id as a 1-based position, computing `unSynced_index = unSyncedPageInt - 1`. When a cached page with the same `unique_name` already exists in `documentPageMap`, it removes and reinserts at that index. A page id is probably a database row id, not a position in this per-document list. It can easily be larger than the list size, which throws, or point at an unrelated page, which silently replaces the wrong entry and leaves the stale duplicate in place.

The match on `unique_name` already identifies the right entry, so I want to replace the page where that match actually sits: `indexOf(samePages[0])`. This index always exists because `samePages` is non-empty in that branch. I keep the lookup of `unSyncedPageId` and its `> 0` check as the gate for whether the page is cached at all, and I change the comment to say that. The branch that appends unknown pages stays as it is.

The coroutine runs on a background dispatcher here, yet it calls `adapter.notifyItemRemoved(index)` directly. I am wrapping that call in `withContext(Dispatchers.Main)`. The other adapter and UI calls in this function still need a look for the same problem.

A test should cache pages for a document, then deliver an updated page with a matching `unique_name` whose looked-up id does not correspond to its list position. It should assert that the same slot is replaced, that the list size is unchanged, and that nothing throws.